The face-builder views and both puzzle screens identify drawing layers by bare numbers. The dialog bubble is 25, the eyes are 9 and 10, the eyebrows 7, the face 5, and so on. The movement limits are written as "times 10", and scaling uses a hard-coded 480×400 base image size. Nobody can tell what a slot means without reading comments, and the same numbers are repeated across files, which makes them easy to get out of step. Give these values meaningful names shared by the views and the activities, with no change in behaviour.

Right now PersonView checks for slot 25 in three places: when a layer is removed, where it clears `mTextUtil`; when one is added, where it sets `showDialogName` and calls `intiText`; and when nodes are restored from `ImageNode`s. The same check appears in `setDialogText` and `getDialogText`, both through `containsSence(25)`. The draw loop sends slots 9, 10 and 7 to `distance()` and slot 5 to `zoom()`. It draws the dialog text right after slot 25. `distance()` copies offsets from slot 9 into slot 10. Each of these numbers means something only because a comment beside it says so.

The same slot numbers are spread across PersonView2, PuzzleActivity and PuzzleActivity2. They appear in `delLayer(11)`, `addRandom("Eye", 9)`, the background node at slot 1, skin at 2, clothes at 3, and the adapter's -1 and -2 for skin colour and expression. A slip in any one of them breaks pairings that depend on each other, such as eye and eye-white or skin and face colouring, and nothing flags the mistake. So I'm moving the slot meanings into one `Layer` class in `com.garderio.data` and importing it everywhere. I could add private constants to each view, but that would just create four copies of the same table.

The limit multiplier of 10 and the 480/400 divisors in `Zoom()` have the same problem. PersonView2 already scales by `imageBaseW`, so `Zoom()` should divide by `imageBaseW` and `imageBaseH` instead of 480 and 400. The limits in PersonView's setup then become `movex * MaxActionNum` and the same for the others. That setup keeps its current order: the steps are scaled first, then the maxima are recomputed from them. PersonView2 changes the same way, in both its field initializers and its width-scaled setup. I still need to confirm where `MaxActionNum`, `imageBaseW` and `imageBaseH` are declared for each view, and that they hold 10, 480 and 400.

This has to be a pure rename, so every name must resolve to exactly the number it replaces. The values are Background 1, Clothe_Actor 2, Clothes 3, Face 5, Eyebrows 7, Eye 9, Eye2 10, Glasses 11, Nose 15, Mouth 19, Dialog 25, SkinColor -1 and Expression -2. The negative values are really adapter list kinds, not drawing slots. They can live beside the slots as long as they never collide with a real slot. Saved data stores `sencePos` as a plain int, so the numbers must not be renumbered, or existing saves would restore into the wrong layers. PuzzleActivity uses upper-case names such as `Layer.FACE` while PuzzleActivity2 uses `Layer.Face`. That needs a look: either the class exposes both spellings or one set has to be brought in line.

Comments that still say "slot 25" or "slots 7, 9 and 10" stay accurate as long as the values hold, but they should read sensibly next to the names. I also need to check the remaining files that use these numbers: the adapter's `getLayer`, wherever `addLayer` is called, and any saved-node handling. A literal missed in one spot would quietly diverge from the named one.

A test should check each constant against its numeric value, so a later edit can't renumber saved layers. It should also confirm that a dialog layer added at `Layer.Dialog` still makes `getDialogText` return the set text, and that removing it nulls the text box. Adding both eye layers should still make the Eye2 layer copy the Eye layer's offsets. Finally, `Zoom()` with a 480×400 target should produce a scale of 1, matching the old output.